Several classes that implement N1.e_2, among them FetchLoader, each copy the same unchecked cast and startCoroutineUninterceptedOrReturn call to run their suspend body with the continuation that k receives. This duplication is easy to get subtly wrong. The startup logic should live in one place, with no change in behaviour.

Right now FetchLoader.k casts ::run to suspend () -> Unit and calls startCoroutineUninterceptedOrReturn with the incoming continuation cast to Continuation<Unit>, under an UNCHECKED_CAST suppression. ToneStartCoroutine, ListLoadCoroutine, HostProbe, PingTask, LevelCollector and LevelPublisher repeat that pattern, some with a lambda body instead of a function reference. Nothing is broken. The problem is that one cast and one intrinsic are copied seven times, and each copy carries its own warning suppression.

I plan to add a single internal helper in app.hardware. It takes the continuation as Any? plus a suspend () -> Unit body, and it holds the cast and the suppression. Each k then just delegates to it. Taking a lambda as the last parameter covers the PingTask and gesture cases, where the scope is cast inside the body. The behaviour has to stay identical: the result is either COROUTINE_SUSPENDED or the body's completion, and the continuation is not intercepted. A test should check that k still returns the suspend marker when run() suspends, and that it completes synchronously otherwise. The now-unused intrinsic imports need to be removed from every one of these files.